Layouts are inflated and bound through a project-local helper, unnamed.DataBinder, instead of AndroidX's standard DataBindingUtil. This custom wrapper is an extra thing to maintain and to understand. All of its callers should use the standard data-binding entry point instead, with binding behavior unchanged.

In More_Activity, the adapter's onCreateViewHolder builds each MoreAppViewHolder from DataBinder.inflate with R.layout.skip_item_file, the parent and false. The helper's signature matches androidx.databinding.DataBindingUtil.inflate, so I can swap in the library call directly, drop the unnamed.DataBinder import and add the AndroidX one. The result type is generic and is inferred from the constructor, so the view holder code should not need to change.

The same swap applies everywhere else the helper is called. That covers the inflate calls in New_Exit_Activity and Skip_Activity, and the setContentView calls in BindingActivity.initBinding, AdviceActivity, InformationTwoActivity and DetailsTwoActivity. I am not rewriting each site by hand in a new style, because the argument order is the same and a mechanical replacement keeps the diff reviewable. The existing Robolectric test becomes DataBindingUtilTest. It should still check two things. First, setContentView returns a SkipItemFileBindingImpl whose root and appNameText match the views the activity finds. Second, inflating sdk_dig_rd still goes through the mapper chain to SdkDigRdBindingImpl.